The 更多指数 screen test loops through all three skins. In each skin it checks that the two index tabs read on their grounds and lay out across, but it never checks the screen's own title. A title coloured wrongly for a skin's bar could still pass unnoticed. The test should also require that the title text is readable on the title bar's background in every skin.

Today moreIndicesTabsReadTheirListsAcross signs in and sets SKIN_INDEX in SKIN_FILE to skin1, skin2 and skin3 in turn, then opens AshareIndexMoreActivity. It checks tv_tab1 and tv_tab2 against their lists' words and grounds. Nothing in it looks at ivTitleName, so a skin whose title colour blends into its bar still passes. The watch list test gains a similar title check, and it reuses this class's readable helper. So the same contrast rule applies across screens, and I only need to add a call here.

For the ground colour I take the background of title_layout as a BitmapDrawable and sample the pixel at (1, 1). The watch list bar is a ColorDrawable, but this bar probably is a skin image, so a cast there would fail. If a skin ever gives title_layout a non-bitmap background, the cast throws. That is acceptable, because it fails loudly instead of passing silently. The check goes right after the activity opens and before the tab loop, labelled with the skin name so a failure says which skin broke. I also update the Javadoc to mention the title.